Asking a charger for its schedules feature fails today: the feature is not in the build, so callers get an "is not in the build yet" error instead of schedule support. We want the schedules feature built and returned like the other charger features. The core schedules logic (listing, adding, deleting and updating schedules, in core or advanced mode) should sit behind the existing role-gated schedules wrapper, rather than being exposed directly. It must work with the current schedule model and the current availability checkers. This matters because apps cannot view or manage charging schedules until it is wired in.

Right now `CalvaRoChargerFeature` is a public class that claims to implement `SchedulesChargerFeature`. That name belongs to the role-gated wrapper in `app.schedules3`, and the wrapper takes the core feature as a constructor argument. So the core class is typed as the thing that wraps it, which is backwards. The class also no longer fits the schedule model. It reads `isEnabled` and `isActive` on `PrivorioSchedule` and copies with `scheduleId`, but the model now exposes `enabled` as a `ScheduleStatus`, a plain `active` flag and `id`. It imports `AdvancedSchedulesChecker` from a package that has moved to `app.advancedschedules`. It also checks settings in two different ways: as a free `isConnected(...)` call, and through `isAvailable` on the settings result.

The root cause is that the feature is not wired into `ChargerFeatures`, so its contract no longer matches the code around it. Wiring it in means the wrapper needs something to depend on. I'll give the core feature its own interface, `CalvaRoFeature`, with the six operations the wrapper uses, and make the class implement that. I'll make the class `internal`, because `ChargerFeatures` constructs it and the public surface is the wrapper. The wrapper could instead take the concrete class. An interface is better because the wrapper can then be tested with a fake, and the core class stays out of the public API.

For the settings check I'll use the `isConnected()` extension that is already imported, everywhere. Delete and the update validation already treat "not connected" as `ChargerFeatureNotAvailable`. The legacy fallback in `getSchedules` should use the same gate, so one settings result can't allow listing but refuse edits. The comment there still talks about settings reporting "available", so I need to confirm that connected is the intended meaning for the fallback. That lets me drop the `isAvailable` import.

The mode filter needs care. Advanced mode should keep only schedules whose `enabled` is exactly `ScheduleStatus.ENABLED`; any other status is dropped. Core mode keeps schedules whose `active` is true. In `addSchedule`, the new schedule still takes the first free id, which relies on `getRemainingIds` failing on an empty list. Only the field name changes to `id`. Validation stays the same: advanced mode accepts any schedule, core mode rejects inactive ones with `ChargerInvalidSchedule`, and a settings result that is not connected still maps to `ChargerFeatureNotAvailable`, not `ChargerNotConnected`.

Other pieces have to land alongside this. `ChargerFeatures` must stop returning `notBuilt("schedules")` and instead build the wrapper around this class. That needs the capability provider, the advanced checker, `FeatureSchedules` and `CalvaRoAvailabilityChecker`. The constructor also takes a `ConnectivityConfig` tracker and uses `RefreshingChargerCommands`, so both types must exist and resolve. The wrapper's own code needs the same model updates (`scheduleModeSupported`, `isConnected()` as a call). `ChargerFeatures` also swaps the firmware update `notBuilt` for a real build in the same pass. I should check that nothing else still references the old `advancedschedules` package.

Tests should pin these cases:
- In `getSchedules`, when schedules availability is not available, the legacy path is used if settings are connected, and the result is `ChargerFeatureNotAvailable` otherwise.
- Advanced mode returns only `ENABLED` schedules, and core mode returns only active ones.
- `addSchedule` assigns the lowest remaining id.
- Delete and update fail with `ChargerFeatureNotAvailable` when settings are not connected.
- Core-mode update rejects an inactive schedule while advanced mode accepts it.
- Building the charger's schedules feature returns an instance instead of throwing.